The cart screen misbehaves in three ways. First, after a line is deleted from the cart, tapping a row can open the wrong product, for example when the same product sits in another line. Second, when offline, tapping Checkout or a delete button shows the "Check Internet Connection" dialog but then carries on with the action anyway. Third, leaving the cart while a network call is still pending can crash the app when the reply arrives. A row tap should always open that row's product, offline actions should stop at the dialog, and late replies should be ignored quietly.

In Cart_Fragment the row click listener loops over produt_id and, when h equals the clicked position, takes produt_id.get(position) as the product key for Product_Page. That list is filled alongside the adapter's data, but after a delete it can fall out of step with what the list actually shows. That happens most easily when a product appears in more than one line and the later of those lines is removed. The adapter is the authority on what each row shows. Reading the clicked row as a JSONObject through parent.getItemAtPosition(position) and taking optString("product_id") ties the key to the visible row. The same listener exists in two places, the initial load and the reload, so both need the change. I am leaving the surrounding loop alone. It is odd, but with the h == position guard it still fires once.

The offline path in the Checkout handler and in the per-row delete handler builds and shows an AlertDialog but has no early exit. Execution falls through to DBConstants.BUY_NOW = "0" and the checkout flow in one case, and to the delete request in the other. A plain return right after alertDialog.show() fixes both. I could move the network call into an else branch, but that would reindent the rest of each handler for no gain.

Each VUIBaseAsyncTask callback (the cart load, the delete, the reload and the checkout sign-in) uses getActivity() for Toasts, intents and views. If the fragment is detached before the reply lands, getActivity() is null and these calls probably throw. Returning at the top of onTaskCompleted when getActivity() is null drops the stale result. Checking isAdded() would work as well, but getActivity() is what the bodies actually depend on.

Tests should cover several cases. One builds a cart with the same product in two lines and a different one between them, deletes a line, taps a remaining row and checks that the started intent's product_key matches that row. Another goes offline, taps delete and Checkout, and asserts that the dialog appears, the cart fragment stays in place and the server cart still holds its item. A third removes the fragment before the checkout sign-in replies and expects no crash.